When a pull-up "load more" request fails in the topic join-user list, the next pull-up asks for the page after the failed one. That page is skipped and its users never appear. A retry after a failure should request the same missing page again. The same problem appears in the other paged list screens.

Right now `onFooterRefresh` just does `pager_index++` before calling `getJoinUserList()`. The counter moves forward whether or not the request succeeds. If page 2 fails from a network error or a non-200 code, the next pull asks for page 3, and the list has a permanent gap. Undoing the increment in every failure path would be fragile, because there are several error branches. I'd rather record the last page that actually loaded. That means a `loaded_index` field, starting at 0 and set to `pager_index` inside the `code == 200` branch. The footer then asks for `loaded_index + 1`. A footer pull before any success asks for page 1.

The pull-down refresh probably still sets `pager_index` to 1, so a successful refresh makes `loaded_index` 1. A failed refresh leaves the old list on screen, since the list is only cleared on success. It also leaves the old `loaded_index`, so appending the next page stays consistent. An empty page with code 200 still counts as loaded, so the next pull moves past it. I'll make the same change in each activity that pages this way. A test should fail page 2, pull again, and check that page 2 is requested again.